The asset loader `g` and the raw-resource loader `h` call the composition loading helpers through opaque names (`e_2.d`, `e_2.b`, `e_2.f`) and wrap failures in `p`. This makes their behaviour hard to read and keep consistent. They should go through the public `LottieCompositionFactory` sync loaders and return a `LottieResult`, with loading behaviour unchanged.

Today `g.call` picks the path by name. If the asset name ends with ".zip", it wraps the opened asset in a `ZipInputStream` and hands it to `e_2.d`. Otherwise it hands the raw stream to `e_2.b`. Either way it passes the cache key, and it returns any `IOException` wrapped in `p` instead of throwing it. I swap these calls for `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync`, and the error wrapper for `LottieResult`. I keep the case-sensitive ".zip" check, so "a.ZIP" still takes the JSON path. I also update the class comment so it names the new entry points.

`h` has the same problem. It computes the key with `e_2.f` from the context it is actually using, opens the raw resource and catches `Resources.NotFoundException`. That whole sequence probably matches what `fromRawResSync(context, resId)` does, so I delegate to it and drop the now-unused `Resources` import. I still need to check that the factory method derives the key from the same context and returns a missing resource as an error rather than throwing it. Tests should pin down that ".zip" and ".ZIP" route differently, that the cache key is passed through, and that an asset missing from `g` comes back as an error result.